The channel and handler types that DelegateHolder works with have names that say nothing, such as z4.b_2, z4.n_2, k2.j_2, l4.i_2, q4.b_2 and H3.c. Anyone reading DelegateHolder, ChannelRouter or their tests cannot tell a message handler from a method-call handler, or a result callback from a codec, without opening each file. These types should carry names that describe their role, and every place that uses them should follow. Behaviour must not change: the navigation, accessibility and localization channels should answer exactly as they do today.

DelegateHolder implements a long list of interfaces. Two of them are z4.b_2, the message handler whose h(message, reply) answers through reply.b, and z4.n_2, the method-call handler whose j(call, result) answers through an l4.i_2. The constructor that takes a q4.b_2 messenger builds a k2.j_2 for "flutter/navigation" with the codec z4.l_2.a and kind 28, then installs a k2.z_2(15) through O. The h method casts target to k2.j_2 to read its d field, which holds the accessibility delegate. The j method casts the channel's c_2 to H3.c to call n(key, locale). None of these names tells the reader what the type is, and that is the whole problem.

I am choosing names from what each type does. The messenger becomes BinaryMessenger, the channel MethodChannel and the codec JsonMethodCodec. The two handler interfaces become MessageHandler and MethodCallHandler, the result callback MethodResult, the default navigation handler NavigationHandler, and H3.c becomes StringResources. I am keeping the member names as they are (d, O, j, h, a, b, and the companion field a on the codec). Renaming those as well would spread into every call site, including Java code that reads d through @JvmField. This pass is about types only.

This is a plain rename, so every reference has to move together or the build fails. That covers DelegateHolder's implements clause, its casts and its constructor, plus the Kotlin declarations in k2 and z4. ChannelRouter implements z4.b_2 as well, so its supertype list has to follow, and the tests need their constructor calls and anonymous objects updated too. In the same sweep I am also renaming E4.o_2 to FlutterError, which ChannelRouter's catch branches and doc comment refer to. Other files probably depend on these types as well, so I will search the project for every old name before I finish.

The existing tests already pin the behaviour that matters. They check that the accessibility reply is null when no delegate is set, that localization calls work both with and without a locale, and what "flutter/navigation" returns for "popRoute" and for input that is not JSON. They should pass unchanged apart from the new names, which shows that no behaviour moved.